The money screen tests open each screen straight from a bare intent with no extras, as if nothing in the app led to them. Now that the home tab's banner opens the older main screen, the tests should reach every money screen the way a user does. That way they also cover the navigation path itself.

Today the start helper in the money tests builds the requested activity from an intent that only names the class. The comment says the screens are started as StatisticsFragment starts them, with no extras. That made sense while nothing opened MainActivity, but the home tab's banner now names it. So the real route is: log in, tap the banner at page 3, open the older main screen, tap its "mine" tab, then tap the entry row. I'll go through the shared fromBanner helper with no list label and start MainActivity from its intent. Then I click the fourth child of tabLinearLayout and wait until linear_zc exists and is shown.

Each screen maps to its row: MoneyIndexActivity to linear_zc, MoneyMissionsActivity to linear_9, MoneyPointsActivity to linear_8, and any other class falls through to linear_10. That fallback needs checking against every caller. Since logging in and waiting can throw, the helper now declares throws Exception, so callers probably need the same. The tests should pin down that each screen is started from the intent the main screen actually fires.